On the "my publications" screen, when a post in the server response has no image array, the whole list fails to parse. The error is silently swallowed, so the user sees a stale or empty list with no explanation. Posts without pictures should still load, and a real parse failure should tell the user.

When the response is parsed, each post's "post_pisc" field is read with getJSONArray, which throws if the key is missing or is not an array. Posts with no pictures probably come back without that field or with a null, so one such post aborts the whole loop. The catch block only holds a comment and does nothing, so the adapter is never notified and no message appears. I'll switch to optJSONArray and put a null check in the loop condition. A picture-less post then gets an empty images list and parsing carries on with the next post. I prefer this to wrapping each post in its own try/catch because a missing array is a normal case, not an error.

For genuine failures I'll have the catch block print the stack trace, call postAdapter.notifyDataSetChanged() so the list matches whatever was added before the failure, and show a "数据解析失败" toast through ToastUtils. A test should feed a post without "post_pisc" and check that it shows up with no images. It should also feed malformed JSON and check that the toast appears.